The export status reported by getExportResult is shared by every user of the console. When two people export at about the same time, one can be told that their export succeeded when it failed, or the other way round. This happens because whichever export finishes last overwrites the result everyone reads. Each user who asks for the result of an export should get the outcome of their own most recent export, whatever other users are exporting. A user who has not exported anything yet should read 0, as before.

Right now AdmsExportAction records the outcome of every export in the static field ExportCrudAction.exportResult. A missing or unparsable jsonColumn sets it to 2. An empty or null dataSource sets it to 0, and so does any exception during the export. A completed AdmsExportUtil.exportReportToFile sets it to 1. getExportResult sleeps two seconds and then prints that field. The existing comment already admits that the field is static and that concurrent exports overwrite each other. Because it is a single JVM-wide value, the status is effectively global across all users and sessions. AdmsDevCmdAction, which extends this action, writes EXPORT_FAIIL into the same static field in its own catch block.

The client polls getExportResult as a separate request after the export. So the value has to live somewhere that outlives one request and belongs to one user. The HTTP session is the obvious place, and the action already reads its localized messages from request.getSession(). I'll store the result as a session attribute named "exportResult" at every spot that now assigns the static field. I considered making the static field a ThreadLocal or a map keyed by something, but that doesn't survive across requests the way the session does. After this, this file no longer needs the ExportCrudAction import. Whether other classes still use ExportCrudAction.exportResult needs a look, but that's outside this action.

There is one edge case. A session that has never exported has no attribute yet, so getExportResult would print null. I'll map null to 0 so the reading matches the static int's old default. The two-second sleep stays; it still gives an export running in the same session time to set its state. The comment should be updated to say the state is now per session. AdmsDevCmdAction's failure path has to switch to the session attribute too, or its failures won't show.

In the tests, the export and its follow-up getExportResult call must share a cookie jar so they hit the same session. For that I'll install a CookieManager around those calls. The important case: session A runs a failing export. Then a separate session runs a successful one. Session A must still read 2. The old static field would have read 1 there.